Screens that need a signed-in user have no shared way to check for one. Each fragment or activity that gates an action on login has to repeat the same test and the same redirect. I want one call, usable from activities, fragments and coroutines, that runs an action only when the user is logged in and otherwise opens the login screen.

Right now the business file holds only the `Business` object, so any screen that wants to protect an action reads `UserConfig.isLogin()` on its own and builds its own `Intent` to `LoginActivity`. I plan to add top-level extension functions next to `Business`. `FragmentActivity.checkLogin()` returns true when the user is logged in; otherwise it starts `LoginActivity` and returns false. The `Fragment` version forwards to its host through `requireActivity()`. That means it throws if the fragment is not attached, so callers should only use it from an attached fragment.

An inline overload takes a block and runs it only on success. This keeps call sites in click listeners short, and the boolean is still returned. For coroutine callers I am adding `checkLoginSuspend`. It runs the check in `withContext(Dispatchers.Main)` because the check may start an activity. It then runs the block in the caller's own context and does not force it onto the main thread. I need imports for `Intent`, `Fragment`, `UserConfig` and `LoginActivity`. A test should confirm two things. A logged-in user gets the block run and true, with no activity started. A logged-out user gets false, the block skipped, and a `LoginActivity` intent launched.